When the policy wizard's OK handling runs for a new policy (window 102), nothing is added to the policy tree; the wizard assumes the view has already handled it. The wizard should add the new policy itself whenever a schedule is chosen, the policy box is ticked and a descriptor is entered. Pressing the view's OK must still leave exactly one copy of the policy.

Right now the wizard's OK_CLICK branch only handles window 101, where it updates the existing node from m_selectedLorririaTreeXMLDAO. For 102 it does nothing, because a comment says the view's OK adds the new policy through EccDCPolicyView.updateNewPolicy. So any path that reaches the wizard's OK handling for 102 without going through updateNewPolicy loses the new policy. I'll give the wizard its own 102 branch before the 101 branch. It calls addNode only when m_iSelectedScheduleIndex is not -1, m_jchkPolicy is selected and m_jtxtfldDescriptor holds non-empty text. The node's value is a one-element Vector holding a Hashtable that maps PD_FCC_PERFORMANCE_SCHEDULE to the selected item of m_jcmbSchedule. That matches the shape the 101 path reads back.

The risk is a duplicate. The view's OK listener always sets m_ibtnClicked to 10 and then runs updateNewPolicy. If 10 is what OK_CLICK compares against, which I still need to confirm, the policy would be added twice. So in the view I'll skip setting m_ibtnClicked when m_iWindowValue is 102. Tests should check four things. A valid 102 submission gives one node with the right schedule. A missing schedule, an unticked box, or an empty or null descriptor adds nothing. The view's OK button for 102 leaves exactly one copy. The 101 update path behaves as before.